The world generation road plan has no check that its smaller roads actually connect to the network. A road or dirt road could begin in open terrain, away from every other road, and leave a dead stub. I want a test that guarantees every non-highway road in a generated plan begins at another road, so the network stays connected.

The worldgen tests already start a TestServer, build a plan with plan(s, 64), and check paving and player position along a highway. None of them asks whether lower-tier edges hook into the rest of the plan. I'll add a test that first requires at least three non-highway edges, so it can't pass on an empty set. Then, for each such edge, it takes the first point of the edge's points, samples every other edge's toRoadEdge() at a 2.0 spacing, and finds the closest sample by horizontal distance. Comparing in x and z only with Math.hypot avoids false failures from grade differences in height.

For the tolerance I'll use half the branch's tier width plus half the highway width plus 2. That covers the widest road a branch could start on, plus the slack from sampling. A branch's own samples are skipped by identity so it can't match itself. The failure message names the tier and the distance.